The RSS entry adapter builds its transparent inline-image placeholder from the raw literal 0x00000000. Readers have to decode the hex to see that it means "fully transparent." The value should be expressed through the framework's named transparent color so the intent is obvious. Behavior must not change.

In RSSEntryAdapter, the static placeholderDrawable is a ColorDrawable built from 0x00000000. It is used in place of every inline HTML image. The Javadoc already says it is fully transparent, but the argument is an unexplained magic number. The fix is to use Color.TRANSPARENT, which is the same zero ARGB value, and to import android.graphics.Color. I prefer this to adding a local constant or relying on a comment, because the framework name documents itself and stays consistent with the rest of the cleanup. That cleanup replaces raw literals elsewhere: Intent action strings, MeasureSpec mode 0, hit type 0 and 0x7fffffff all become named constants.

Since the value is identical, there is no edge case in rendering and nothing else in this file needs to change. A test only needs to assert that placeholderDrawable's color is still 0, fully transparent, so inline images still render as invisible placeholders.